The main activity still points at the shunfeng delivery UI in the app package, but the delivery feature (bind-code screen, third-party config constants) now belongs in the delivery module. Its entry points should come from that module, including the DaDa distribution screen, so the app still compiles and navigates.

Right now this activity imports BindCodeActivity and ThirdPartyConfigConstans from elnolin.rest.phone.ui.shunfeng and its model subpackage. Those classes move into phone.rest.elnolin.tdfdeliverymodule, under activity and model. The old imports would stop resolving, so they have to point at the new packages. I keep the class names unchanged so the call sites in the body stay as they are. I also import OpenDaDaDistributionActivity from the same module, probably because this activity needs to launch it for the DaDa delivery option. The code that uses it still needs a look.

The other option is to leave thin copies in the app package. That would mean two sources of truth, so I'd rather repoint the imports. The dagger component files are also losing entries for activities that no longer live in the app, so the injection wiring needs checking too. A test should confirm the project builds and that the bind-code and DaDa screens open from the main activity, with the same constant keys passed as before.